In the month view, opening the month picker on a day of the month that a shorter month lacks breaks it. If today is the 31st and the view shows February, the picker jumps to March, and confirming it leaves the wrong month on screen. Confirming without changes should keep the month that is already shown.

The currentMonth click handler in TrackMonthView builds a CustomerDatePickerDialog from m_nYear, m_nMonth-1 and m_nDay. m_nDay is today's day. It has nothing to do with the month being shown. When that day doesn't exist in the displayed month, for example the 31st against February 2024, the date is probably normalized by rolling over into the next month. The picker then opens on March, and pressing OK switches the view away from February. The dialog only picks a month, so its day value doesn't matter. Passing 1 instead fixes it, since every month has a first day. I'll update the comment so nobody puts m_nDay back. Clamping to the month's actual maximum day would also work, but it is more code for no benefit.

In MonthViewTest, after the view is on 2024-02, I'll set m_nDay to 31 with ReflectionHelpers. Then I'll open the picker and press the positive button without changing anything, and assert the title is still "2024-02".